The missed-call handler's signature takes an extra video flag, which probably doesn't match the callback the Mesibo call library actually invokes, so missed calls may never produce a notification. Every missed call should notify on the call channel, titled "Chamada perdida", showing the caller.

Right now `MesiboCall_onMissedCall` takes a profile plus a `video` Boolean. It uses the flag to choose between "Chamada de vídeo perdida" and "Chamada perdida", then calls `MesiboConfig.notify` on `CALL_CHANNEL` with `profile.address.hashCode()` as the id. The callback the library delivers probably carries only the profile, so this override doesn't line up with it. I could try to recover the video distinction some other way, but nothing in reach tells me whether a call was video. So I'll take just the profile and always use the plain "Chamada perdida" title. The rest stays as it is: the id is still the address hash, so repeated misses from one caller replace each other, and the body still falls back to the address when `name` is null.

Any direct callers of this handler need their argument list reduced. In `EventsTest`, `aMissedCallIsNotifiedAndClearedWithTheRest` should call it with only `bruno`. It should still pin exactly one notification on `CALL_CHANNEL` with the title "Chamada perdida", cleared along with message notifications. Separately, I'll make `MESSAGE_CHANNEL` and `MESSAGE_ID` in `NotifyUser` private. That needs a check that nothing outside the class references them.